Debug messages across the app, in the course utilities, download listeners, token failure handling, the content adapter and others, go through a home-grown logger, Logger2, which offers both log and logDebug. We want every call site to log through Timber, the library we standardise on, so that where log output goes, and whether it appears in a build at all, is decided in one place. Each message should keep its current wording and its format arguments. Nothing the user sees should change: sharing, dialing, WhatsApp and Telegram links, downloads and payment display must all behave as they do today.

Today CourseUtils imports app.logging.Logger2 and calls Logger2.log in about fifteen places. Some calls pass a bare string, such as the thumbnail failure message, the FileProvider URI, the phone number, the social link, e.toString() in the WhatsApp catch blocks, the selected installments, and the "Start" and "End" markers in the tab ordering code. Others pass a format string with arguments, such as "Url : %s", "File Name : %s", "Telegram ID - %s", "Kicker - %s" and "TestPass - %s". The same helper is used in PdfDownloadListener3, TokenFailureListener, ContentAdapter, DownloadPolicy and SwitchDispatcher. TopicSuccessLogger calls Logger2.logDebug instead. Because these calls are scattered and use two entry points, there is no single switch that controls output, and the project carries its own wrapper where a standard library would do the job.

I will map both log and logDebug to Timber.d and keep the same arguments. Timber.d takes a message plus varargs, so the "%s" calls carry over unchanged. For the bare-string calls I will pass the string as the message with no arguments. As far as I know, Timber formats only when arguments are given. If so, a phone number, URL or installments string that contains a literal '%' is not run through String.format and will not throw. I should confirm this against the Timber version we pull in.

The catch blocks that log e.toString() tempt me to switch to Timber.e(e) or Timber.w. That would change log levels and what gets recorded, and this task is meant to swap the logger without changing behaviour. So they stay at debug with the same text. The same goes for the StringBuilder concatenation in TokenFailureListener's case 1: I will keep it as it is.

There are nullable values to think about. The phone and link strings come from social link models and may be empty or null. getSelectedInstallments defaults to "". I believe Timber returns quietly on a null message that has no throwable, but I will check that, because a crash inside a log call would be a regression. In the link-handling method, link.contains("https") runs right after the log call and would still fail on a null link, whichever logger is used. That is an existing concern and not something this swap should touch.

Other work follows from this. Timber has to be a build dependency if it is not one already. More importantly, Timber prints nothing until a Tree is planted, so the Application class needs to plant a DebugTree, probably only in debug builds. Without that, every one of these messages goes silent, and that needs a deliberate decision. Other files beyond the ones I am editing also use Logger2, so I have to search the whole project for remaining references. Once none are left, I can decide whether to delete app.logging.Logger2 or leave it for later.

For tests, the main check is that the project compiles with no Logger2 imports left in the migrated files. A unit test can plant a recording Tree and then call the download helper and getSelectedInstallments. It should assert that "Url : <url>" and "File Name : <name>" come out formatted, that the returned installments value is unchanged, and that a message containing '%' with no arguments, or an empty string, logs without throwing. I should also run the sharing, WhatsApp, Telegram and payment flows to confirm they behave exactly as before.